Challenge cards in the "My Challenges" list, and the personal challenge detail screen, show "Today" for every challenge that has an end date, however far off that date is. A challenge ending in two weeks looks as if it ends today. Users should see how many days remain, correctly pluralised, and "Today" only when the challenge really ends today. A completed challenge should always show the check icon.

In the list adapter's view holder, `daysRemaining` is the absolute value of `DateUtil.dayDifference(challenge.end)`. It is null when the challenge has no end. The only thing the code does with it is test it for null to pick the time-label branch, and that branch always sets `R.string.today`. So the count is computed and then thrown away. I'll use it: show "Today" when it is 0, and otherwise `resources.getQuantityString(R.plurals.days_left, daysRemaining, daysRemaining)`, so each locale handles its own plural forms. The comment saying only nullness matters is now wrong and needs rewording. The detail fragment has the same flaw with `diffToEnd`, so it gets the same fix. The `days_left` plurals resource has to exist in every translation, and I still need to confirm it does.

There is a second problem in the same views. The reached-goal branch tints `completedIcon` green but never sets its drawable, while the time branch sets `ic_icontime`. In a recycled list row, or after the detail view switches state, a completed challenge can keep the clock icon. I'll set `ic_check` explicitly in the completion branch of both places. Tests should check three things: "Today" shows at exactly 0 days, 1 day and many days use the correct plural form, and a recycled row that moves from the time state to the completed state shows the check icon.